The Java class model wrapper q_2 only answers simple questions, such as whether the class is an annotation. Callers building Kotlin reflection descriptors also need its record components and its methods, each wrapped in the project's own model types. Without these, descriptors for record classes and class members cannot be built.

Today q_2 holds the reflected class in a and forwards a few queries to it, such as k() returning a.isAnnotation(). Nothing gives callers the record components or the methods. kotlin-reflect's ReflectJavaClass already computes both, with its own filtering. So rather than walking a.getRecordComponents() or a.getDeclaredMethods() myself, I build a ReflectJavaClass around a on each call and wrap each element it returns. Record components go into d0, and methods go into z_2, which keeps the library's ReflectJavaMethod and exposes its name and return type. That keeps the library's rules in one place and avoids copying them here.

Both methods return a fresh ArrayList each time. j() is declared as ArrayList, probably because callers concatenate through u_2.z0, which now also returns ArrayList. The library returns untyped lists, so each element is cast. For a non-record class the record-component list should come back empty. A test should check the component and method counts and names against ReflectJavaClass for a record and for a plain class.